The points-history list and the points-rules list both show the wrong number for each record. The server returns the points amount in the intergral field. The amount beside each history record and each rule ("+…积分") should be the real number of points earned or spent.

IntegralAdapter fills tv_num from dBean.getNum(), with "+" for type "0" and "-" for any other type. IntegralRuleAdapter does the same for rules, but always with "+", and adds "积分" after the number. The get_IntegralLIST and get_Integralrule records probably carry the amount in a field spelled "intergral", not "num". So getNum() probably comes back empty and the rows show a bare sign or a wrong value. The fix is to read getIntergral() in both adapters. The odd spelling is unclear, but it matches the server's key, and I keep it so Gson maps the field.

The sign logic stays as it is. I also update the class comments so each names the field the amount comes from. A separate fix in MywalletActivity clears the list adapter when a tab returns no records. A test should open the points screen from the My tab and read the rows' texts. It should check a "+n" for an earned record, "-n" for a spent one, and "+n积分" on a rule.